On the phone login screen, after a verification code is requested, the countdown on the send-code button runs from 59s and then stops at "1s". It never finishes, the resend label never comes back, and the user cannot easily ask for another code if the first one does not arrive. The countdown should run all the way to zero and then show the resend text again. This screen's view model should also follow the project's current networking helper, API access and result-state names so that it keeps compiling alongside the rest of the app.

In `LoginWithPhoneVM`, `startCountdown` builds a flow that starts at 59 and loops `while (time > 0)`, emitting `time--` and then waiting a second. It emits 59 down to 1, so 0 never arrives. Each emission sets `countdown` and then sets `sendCodeText` to "Ns". The button reads `countdown` only when `sendCodeText` notifies it. So after the last tick both values stay at 1 and the label stays "1s". That is the bug: the countdown has no terminal state that tells the UI it is over.

I'll let the loop run through 0 by changing the condition to `time >= 0`. When the value is 0, `sendCodeText` gets `appContext.getString(R.string.resend)` instead of "0s". I could reset the label in a completion handler instead, but keeping it in the same `onEach` keeps the existing ordering: `countdown` is assigned before `sendCodeText` changes. The button therefore sees 0 at the moment it is notified. A separate completion path would need to repeat that ordering. One side effect is that the flow waits one more second after emitting 0 before it completes. That is harmless because nothing else depends on completion. The emission count grows from 59 to 60.

The same file also has to move to the renamed project helpers. The request extension is now `request`, not `d`. API access is the `apiService` property, not a call to `networkApi()`. The result wrapper is `state.ArticleTagsState`, replacing `f6.a`, so `verifyCodeResult` becomes `MutableLiveData<ArticleTagsState<Any>>`. Other view models such as `MineViewModel` are moving to the same names. The arguments to `request` in `getVerifyCode` stay as they are: the request lambda, `verifyCodeResult`, and `false`. Whatever observes `verifyCodeResult` probably needs its type updated too, and I should check that.

For a test, I'd collect the countdown with virtual time and assert three things. The values run from 59 to 0, with 0 as the last. After the last emission, `sendCodeText` holds the resend string. And `countdown` is already 0 when the text change fires. I'd also check that an intermediate value such as 30 still produces "30s".